GETs sent with the cache flag never reach the server again once an answer is stored. The stored answer is handed back straight away unless the caller forces a refresh. So anything polled this way, such as the counters behind the news badges, stays frozen at its first value. The stored answers are also keyed without the user's token, so after a change of user one user's answer could be given to another. Cached GETs should always be sent and their answers stored per user. The stored answer should be used only when a send gets no answer.

Today `addRequest` with `useCache` looks up `cache` by `url + '?' + buildQueryString(params)` before anything is sent. When an entry exists and `forceRefresh` is false, it posts that entry to `callback` through a main-looper `Handler` and returns, so no request goes out. The key is built before `addToken(params)` runs, so it probably leaves out the token. Two users asking for the same path then share one entry. A periodic fetch of counters through this path never sees new data, and the badge never moves.

I want to flip the cache's role from "answer instead of asking" to "answer when asking fails". The request is always sent. The wrapping callback stores a non-null answer, and on a null answer it reads the stored one back, unless `forceRefresh` is set. Both steps happen under the `cache` lock, and the `cancelled` check still runs before the caller's callback. Keeping the early return and adding an expiry time is the obvious alternative, but it would still delay fresh counters and needs a lifetime chosen per request. The fallback keeps offline behaviour without serving stale data while the server is reachable. I also move `addToken(params)` ahead of building `cacheKey` so entries are per user. Since nothing is posted from here any more, the `Handler` field and the `Handler` and `Looper` imports go, which also removes an Android main-looper dependency from this class. `forceRefresh` becomes final, though it is never reassigned, so the anonymous callback could already read it.

There are edge cases. With `forceRefresh` set and no answer, the caller now gets null, not an older entry. With no stored entry and no answer, the caller also gets null, as before. A caller that relied on an instant cached reply now waits for the network every time, so its callers still need a look. The cached reply used to arrive on the main thread, and it now arrives on whatever thread the executors call back on, like every other answer. The token in the key means a token refresh starts a fresh entry, which seems acceptable.

A test should pin down three things. The count of `GET api/me/counters` seen by the server must grow by one per fetch period while the app is in front. The badge must show the new count after another user posts a message. The count must stop growing once the activity pauses. The test setup's reset probably also needs to stop the fetch timers so their threads don't outlive the singletons between tests.